The view binding classes do not build against the standard androidx data binding library. They refer to a component type and a view-mapping call by short, unclear names. They also lack implementations that the library's ViewDataBinding requires. They should compile and map their views the way library-generated bindings do.

Today ImageTextBinding2 takes an androidx.databinding.c as its component and builds its bindings array with ViewDataBinding.z(view, 4, sViewsWithIds). What those names refer to is unclear, and they do not match the library's public API. I could add a shim type named c, but that keeps the code tied to unclear names. Instead I'll use DataBindingComponent and the protected mapBindings helper on ViewDataBinding. It takes the component, the root view, the count, an includes table and the id map. This layout has no include entries, so includes is null. The count stays 4, because indices 0 to 3 are still read. The parent ImageTextItemBinding constructor probably needs the same parameter type, and that still needs a look.

ViewDataBinding declares setVariable and onFieldChange as abstract. This binding has no layout variables and observes no fields, so both return false. The sibling bindings, such as ThreeImageBinding and LivePlayerBinding, get the same treatment. Where one calls k(), it becomes notifyChange(). A test should check two things. First, constructing the binding from the inflated layout fills leftIcon, rightIcon and titleText with the right view types. Second, setVariable returns false for any id.